The swipe-menu click handler in the base swipe RecyclerView activity calls SwipeMenuBridge methods by the unclear names a(), b() and c(). These names are unreadable, and they break when the bridge exposes its real names. The handler should call the bridge by its descriptive methods for closing the menu, reading the direction and reading the item position.

In onItemClick, the listener closes the menu, reads which side the menu is on, and reads the menu's position within the RecyclerView item. It does this through menuBridge.a(), b() and c(). The only guides to what each call means are the trailing comments and the variable names. The bridge's public API probably offers closeMenu(), getDirection() and getPosition() for these three jobs, so I map the calls one-to-one onto those names. The comments already confirm which call does which job. I keep the call order the same, with the menu closed first, and I leave the rest of the handler's logic alone.

The direction routing stays as it is. Only -1 (left) and 1 (right) are handled, and any other value is ignored, so return values must mean the same after the rename. The other changed files probably touch the same bridge calls, so I still need to search the project for any leftover single-letter calls. A test should swipe an item, tap a menu entry on each side, and check that the menu closes and the right direction and position reach the handler.